The navigation helper's entry point for starting turn-by-turn guidance is being renamed to a name shared by all screens. The parking-history detail screen still calls it by its old name, in both fallback paths. It has to keep launching in-app navigation to the stored destination with the same coordinates.

In this location callback, once a non-null fix arrives, the code tries to open an external map app through an intent URI. If parsing that URI throws a URISyntaxException, or if the external-app branch isn't taken, it falls back to `activity.naviManager.startNavigation` with WGS84, the current `latlng` and `activity.mDes`. After that it stops `mLocClient`, so navigation fires only once. The map fragment's listener is moving its own call from `navigate` to `launchNavigator`, so the navigator method is probably being unified under that name. That means `startNavigation` here has to follow.

The fix is a rename at both call sites, and nothing else changes. The arguments, coordinate type and the `mLocClient.stop()` ordering all stay as they are. I'll check whether any other callers of the old name remain across the project so the build holds. A test should confirm that both fallback paths still start navigation with WGS84 and the `mDes` destination, and that the client is stopped afterward.